Several list adapters still call their backing collection `moviesList`, a name probably carried over from a sample. The travel adapter holds journey/travel claim responses, not movies. This misleads anyone reading or maintaining these adapters. Each adapter's data field and constructor parameter should be named for what it actually holds. Behaviour must not change.

In the travel adapter, the `List<TravelResponse>` field is named `moviesList`. The constructor parameter that assigns it has the same name, and `getCount` and `getView` read from it. The class comment says the adapter lists journeys, so the name is simply wrong. The same misnaming is probably present in sibling adapters (availability, documents, policies). I'll rename those in the same sweep so the codebase stops suggesting a movie domain. Here I'm choosing `travelClaims` for the field and the constructor parameter. The parameter keeps the same name as the field, so `this.travelClaims = travelClaims` stays unambiguous.

This is a pure rename of a private field and a parameter. Callers pass arguments by position, so no other file needs to change on this adapter's account. I'm deliberately leaving the logic alone. That includes the `travelResponse` field, which is overwritten on each `getView` call and read later by the notes listener, and the inflation that ignores `convertView`. Fixing either would be a separate change. There is no new behaviour to test. Compiling and a quick check that the journey list still shows the same rows and count is enough.